Tapping the calendar widget opens every installed calendar app from the built-in package list, one after another, when it should open just one. Only the first installed calendar in the listed order should open. A calendar the user has picked as the default must still take priority over that list. The tap rule must stay as it is. This listener also no longer fits the names its owner view and the shared launcher and preference helpers now use, so it has to follow them like the battery and clock views do.

When the user has not chosen a default calendar, the listener walks `packagesList`, a LinkedHashMap, in insertion order. For each package it checks through the package manager whether the app is installed. Whenever `found` is true it builds an `AppEntry` and calls `LauncherHelper.launchWithLockCheck`. Nothing stops the loop at that point, so with two or three listed calendars installed, every one of them gets launched. The user then ends up on whichever launched last, not the preferred one. I plan to break out of the loop right after the first launch. That way the list order decides the winner, which is what the comment about insertion order already implies.

The rest is alignment. BatteryView now reads preferences through `ServiceLocator.getPreferences().getBoolean2` and `getString2`, and it gets the activity from `Launcher.instance`. PinLockFragment sets `entry.systemApp = false` on `AppEntry`. This listener still calls `ServiceLocator.getInstance().getBoolean`/`getString`, `Launcher.launcherActivity` and `AppEntry.isLocked`, so I am switching it to the same calls and fields. The owner's touch fields also have to follow the owner's names: the down position becomes `touchX`/`touchY`, and the swipe flag becomes `clicked`. I am not sure why the owner calls its swipe flag `clicked`. Here it still works as "a swipe happened": `onSwipeDown` sets it, ACTION_DOWN clears it, and `isClick` requires it to be false. Whether other code sets or reads `clicked` with a different meaning still needs a look, because a mismatch there could quietly block taps.

The tap rule itself does not change. A tap needs no long press and no swipe, and the drift may be at most 200 px on each axis, inclusive. The down point must be strictly inside the width and height, so a down exactly at 0 on either axis does not count. If no listed calendar is installed, the loop ends without launching anything. Any exception, including a null `Launcher.instance`, is absorbed by the surrounding catch, and the tap does nothing.

A test should install two listed calendar packages and check that exactly one launch happens, for the one earlier in the map's order. With the default-calendar preference set, `launchRecentEntry` should receive the stored package and the list should not be consulted. The boundaries need pinning too: a drift of exactly 200 counts as a tap and 201 does not, a down at x = 0 is ignored, and a swipe-down between down and up suppresses the launch.